The toString of AcmServerMessage, and similar label-building code in other modules, depends on its own private set of helpers for iterating code points, picking a per-character codec and reading seed values. Each module has its own copy under different package names and with different method names, so the same logic is written several ways. I want every one of these call sites to use a single shared set of helpers. The strings they build, and toString output in particular, must not change. The aim is one place to maintain instead of several drifting copies.

Right now AcmServerMessage.toString builds its result from several labelled segments. The prefix label and the labels around maxMessageDisplays, message, messageDisplayFrequencySeconds and the final more-info part are each produced by a small loop. The loop walks a util.CodePointIterator, gets a StringDecoder for each code point with forCodePoint, maps it through toValue, applies a key-based shift and maps it back with fromValue. The keys come from four separate seed objects: KeySeed, MaskSeed, SaltSeed and ShiftSeed. Each one is XORed or masked with a constant. One segment skips the loop and goes through ResourceStrings.decode with two short keys.

The trouble is duplication across modules. The persistence migration uses codec.CodePointReader, codec.CharCodec and its own BaseSeed, KeySeed, MaskSeed, ShiftSeed and StepSeed. The bulk-data models use util.SeedSource, SaltSource and a StringDecoder whose methods are called decode and encode instead of toValue and fromValue. The UI extensions already use a CharScanner, but with hasNext/next and a lowercase KeyTable.keys. These are the same concepts under different names, so a fix in one copy does not reach the others. I'm moving all of them onto one shared set in app.alerts. ValueStore.loadCachedInt supplies the seed, CharScanner iterates with hasRemaining and nextValue, Mode.of picks the codec, encodeFlag and decodeFlag do the two mappings, and KeyTable.KEYS is the table.

I could keep the existing util classes and point the other modules at them. But the migration still needs codec.StringDecoder, StringUnscrambler and TextDecoder, and the UI file already leans toward the CharScanner shape. A neutral shared package means no module owns the helpers, and nobody has to pick which copy is canonical. So in this file I swap the imports, leave ResourceStrings as it is, and rewrite each loop against the new API. I keep every XOR constant, every mask expression and every shift formula exactly as they are. That covers the triple-key offset for the max-displays label, the and/or sum for the message and prefix labels, and the plain index offset for more-info.

The main edge case is the seeds. Today several different seed objects feed this one method. Both prefixKey and prefixSeed read KeySeed, while other segments read MaskSeed, SaltSeed or ShiftSeed, and each combines the result with its own constant. After the switch every one of them reads ValueStore.loadCachedInt(). Output stays the same only if that call returns the same value each old seed returned. I can't assume that, and I still need to check how the old seed objects and ValueStore are defined before trusting the swap. The same goes for Mode.of with encodeFlag and decodeFlag: they have to match the old forCodePoint with toValue and fromValue for every code point, including surrogate pairs. CharScanner also has to walk code points the same way CodePointIterator did. Every literal passed in here is currently empty, so these loops run zero times. That hides mismatches rather than proving the mappings agree.

Beyond this file, the migration, the bulk-data models, the UI extensions and whatever other modules use these helpers all have to move together. Once nothing references util.CodePointIterator, util.StringDecoder, the util seed objects or the codec seed and reader classes, those can go. I still need to search the project to confirm that nothing else imports them. Each module's build also has to depend on whatever provides app.alerts.

For tests, I want a snapshot of AcmServerMessage.toString for a fixed instance, covering null and non-null appUpgradeUrl and typical culture, message and count values, captured before the change and asserted after. I also want unit tests on the shared helpers themselves. Those should run a non-empty input, including a supplementary-plane character, through CharScanner and Mode and compare the result with the old iterator and codec for the same key. That way the empty literals in this file don't give a false sense of safety. Running the migration test for version 6 to 7 against the new helpers would be a useful extra check.